The fullscreen helper's call that hides the system UI is named `disable()`, and each activity names its helper and its runnable differently (`refresher`, `updater`, `uiHider`, `refreshTask`, `updateTask`). This makes it look as if fullscreen is being switched off. The names should say what the code actually does, and they should read the same way in every activity.

Today FullscreenActivity creates its helper with `FullScreenHelper.create(this, findViewById(R.id.fullscreen_content), 6)` and calls `enable()` on it. In `onPostCreate` it posts `refreshTask`, which calls `refresher.disable()`. Both the legacy implementation and the API 11 implementation of `disable()` actually hide the system UI. The API 11 one sets `hideFlags` through `setSystemUiVisibility`. The legacy one sets FLAG_FULLSCREEN when bit 0x2 is set and notifies the listener either way. The name `disable()` suggests the opposite of `enable()`, which is misleading. `refresher` and `refreshTask` hint at periodic refreshing, which does not happen.

I am renaming the abstract method to `hide()` rather than adding an alias, so only one name exists. Every override and caller then has to change together: `LegacyFullScreenHelper`, `FullScreenHelperApi11`, and the activities screen, tracks and places. In this activity I am renaming the field to `fullscreenHelper` and the runnable to `hideTask`. Behaviour stays identical. The project compiling with no remaining `disable()` calls is the main check.